The key store code has two overlapping abstractions. One provider contract is used by the Android and legacy providers and by this helper. A separate manager contract in package `o` has its own singleton, its own method names and nullable parameters. The modern provider sits on the wrong side of that split, so there are two names for "does this provider make secret keys", two names for the hardware check, and two ways to reach the default instance. I want one provider contract that every implementation and this helper share, with no change to what the helper's getters return or generate.

Right now `getPrivateKey` and `getPublicKey` take `KeyStoreProvider.getDefault()` and lock on it. Inside the lock they call `getDefault()` again and look the alias up in "AndroidKeyStore". If nothing is found, they call `createKeyPair` and return the private or public half. `getSecretKey` follows the same lock-then-lookup pattern. When the alias is missing it falls back to `generateSecretKey` with AES, 128, "AndroidKeyStore", "CTR" and "NoPadding". The comment in `getPrivateKey` records the purpose of the lock: two threads must not both generate a pair under one alias.

The trouble is duplication. The modern implementation lives in `o` as an object that implements a separate manager interface. That interface uses `isInsideSecureHardware`, an `isHardwareSupported` property and nullable `alias`/`keyStoreType` parameters. The Android and legacy providers implement the other contract, which uses `supportsSecretKeys` and `isHardwareBacked`. The Android provider already delegates generation and hardware checks to the modern one, so it is bridging two vocabularies for the same job.

I'm making the type in `o` the single contract. In this file I import it under the alias `KeyStoreProvider` rather than renaming every use. The local type annotations and the shape of the code stay as they are, and the file only switches to the new entry points: `instance` instead of `getDefault()`, and `generateRsaKeyPair` instead of `createKeyPair`. The Android and legacy providers get the same alias import, and their methods become `isSupported` and `checkKey`. The modern implementation moves to `common` as an internal `ModernKeyStoreProvider`. It takes non-null `alias` and `keyStoreType`, and its `isHardwareSupported` property becomes an `isSupported()` function that still returns true.

Locking is the part that needs care. The mutual exclusion only holds if `instance` hands back the same object on every access. If it is a getter that builds or chooses a provider each time, the lock in each getter and the lookup inside it could disagree. I need to confirm it behaves as a stable singleton, the way `getDefault()` did. The non-null parameters also matter: any caller that passed null for the alias or store type to the old manager methods will now fail to compile, so those call sites need a look. Other callers of `getDefault()`, `createKeyPair`, `supportsSecretKeys`, `isHardwareBacked` and the old manager interface probably exist elsewhere and must move too. The old interface itself should then be deleted rather than left to drift.

Tests should pin down several behaviours:
- An existing alias is returned without triggering generation.
- A missing alias generates exactly one pair, even with two threads racing on the same alias.
- `getPublicKey` and `getPrivateKey` for one fresh alias come from the same pair.
- With the legacy provider active, `getSecretKey` for a missing alias surfaces the "Unsupported" RuntimeException.
- `isSupported()` reports false on the legacy provider and true on the other two.